Turning on the weather's live location update never asks for the device's location, so the switch can sit on while the app cannot read where the user is. Switching it on should request location access, and if the user refuses, the switch should turn off again and stay off.

Today the change listener for the live-update SwitchPreference just stores the Boolean in appState.settings.weather.locationLiveUpdate, saves, and returns true. Nothing checks or asks for ACCESS_COARSE_LOCATION, so the setting can claim live updates that cannot work. AppUtils already has a pattern for notifications: it stores a pending Consumer<Boolean> and requests the permission through the activity. I'll add a matching location request there, with its own request code, let onPermissionResult accept that code too, and answer at once with true when the permission is already held. I'm not going to write a separate permission flow inside the settings fragment.

In the listener I only ask when the new value is true. The listener still returns true, so the switch shows "on" while the request is pending. On a refusal, the callback sets locationLiveUpdate back to false, saves, and unchecks locationLiveUpdatePref. On a grant it does nothing. A test should click the switch, check that coarse location was requested, and feed a denial and then a grant. After each answer, both the switch's checked state and the saved setting must match the answer.